VideoFeedAdapter no longer compiles: the methods it forwards to on its typed VideoTabAdapter have been renamed. The feed's public methods for updating video state, setting the playing flag, search reporting and resuming videos need to keep working, with their current signatures and behaviour, on the renamed adapter methods.

VideoFeedAdapter is a thin wrapper. updateVideoState, setVideoFlag, postSearchReport and resumeVideos each pass their arguments straight to typedAdapter, which is typed through the Adapter parameter bounded by VideoTabAdapter. The methods it calls there, updateVideoState, setVideoFlag, postSearchReport and resetVisibility, now have new names: setItemState, setStateFlag, addVideosEntities and initStaticValues. That breaks every forwarding call. I will only retarget the calls. The public method names and argument lists stay as they are, so callers of the feed adapter need no changes. Adding bridging methods to VideoTabAdapter would keep the old names around for no gain.

The comment in resumeVideos names the method it forwards to, so I will update it as well. I need to check that initStaticValues makes the visible items visible again the way resetVisibility did. If it also resets other state, the comment has to say so, because resumeVideos depends on that behaviour. A test should confirm that each feed method reaches its renamed counterpart with its arguments unchanged, including the misspelled positon string.